Registering on a device that has no location fix yet never signs the new user in. The screen quietly restarts location and then stays put, so the user does not get through to the next screen after registering. Once a fix does arrive, the pending sign-in should go through on its own. Also, a closed register screen should stop receiving EventBus events.

Today modleLogin() checks mLocation. When it is null, it only calls mLocationClient.start() and returns. MyLocationListener later fills mLocation and logs the coordinates, but nothing ties that fix back to the login that was skipped. So a registration made before the first fix never logs in. I could make the caller retry, but the listener is the one place that knows when a fix lands. So I'll have modleLogin() mark that a login is pending, and have the listener clear the mark and call modleLogin() again once a fix arrives. That way the login goes out once, with real coordinates. Fixes that arrive when nothing is pending still change nothing, and a failed fix leaves the mark set for the next attempt.

Separately, onDestroy unregisters the SMSSDK handler and the runnable but not EventBus. A destroyed screen probably stays registered and could keep receiving events meant for later screens, so it should unregister there. A test should start the screen with location forced to fail, wait for "定位失败啦!", let location succeed, submit a registration, and expect FinishDataActivity to start. It should then destroy the screen and check that it is no longer registered on EventBus.